The category search delegate reaches into the adapter view holder through unclear single-letter members: `u` for the binding, `w` for the context, and a method `u(...)` for registering the bind callback. This makes the delegate hard to read and maintain. It should use the holder's readable accessors, the same way the sibling delegates do, without any change in behaviour.

Right now CategoryDelegate casts `adapterViewHolder.u` to ItemCategorySearchBinding, reads resources from `adapterViewHolder.w` to get the half corner radius, and registers CategoryBinder through `adapterViewHolder.u(...)`. The field and the method share the name `u`, and nothing in the name says which one is the binding and which one registers the bind callback. The other delegates that change alongside this one (EvlaRioDelegate, GroupBlockDelegate, TvCategoriesDelegate, StreamItemDelegate, CategoryDelegateViewBinder) move to `getBinding()`, `getContext()` and `bind(...)`. I want this file to match them so every delegate reads the holder the same way.

These are meant to be pure renames. The placeholder resource, the debounced click listener, the e_2 built from k_2 and h0_2 with the `common_corner_radius_half` offset, and the single binder registration all stay as they are. The one thing I need to confirm is that these accessors exist on AdapterDelegateViewBindingViewHolder and return the same objects the old members did. If they do, the code compiles and behaves identically. A test should check that a bound category card still shows the placeholder cover, still applies the half corner radius, and still reacts to clicks.